The app list page that handles locking still uses the old app model (`AppInfo`), the old executor, and the old colour helper. The rest of the app has moved to `AppItem`, to the database's shared executor, and to the context-based colour lookup, so the page is out of step with its neighbours.

Tapping an app when usage access and overlay permission are both granted also needs to change. The unlock action should run through the app's ad flow, like other gated actions, instead of the separate permission runner it uses now. The list, refresh and permission sheet should behave as before.

Today the page keeps an `ArrayList<AppInfo>` and builds a package-name map from it in `toAppMap`. That method tries a stream collector on API N and above, then falls back to a plain loop when the result is null, empty, or a different size from the list. Two observers feed the list. `typeTwoObserver` copies the apps only when `lockType` is 0, and on the first load it posts `RunnableTask2` to `AppExecutors.getInstance()`. The click listener is an anonymous `OnItemClickListener<AppInfo>`. When usage stats access and overlay permission are both present, it builds an `UnlockClickHandler` Runnable and a denied action, then calls `runWithPermission`. Otherwise it inflates `PermissionSheetBinding`.

The need is mostly alignment. The app model is now `AppItem`; the view model's new `refreshCache` already builds `AppItem`s and runs on `AppDatabase.executor`. So this page should use the same type everywhere: the field, `toAppMap`, both observers and the listener. It should also post its first-load task to that same executor. Sharing the executor probably queues `RunnableTask2` behind database work such as a pending `refreshCache` insert, instead of racing it on a separate pool. I'll also switch the refresh layout's colour lookup to `ContextColors.getColor`, which takes the same arguments.

The unlock path is the behavioural part. It should go through `showAd`, with the handler typed as an `AdCallback` and the gate decided by `canShowAd(index)` at `DEFAULT_INDEX`. I still need to confirm that `showAd` runs the callback's completion even when the boolean is false. If it doesn't, a user without an ad slot could never unlock an app, so that path needs checking before I rely on it. I'd rather reuse the existing ad entry point than wrap `runWithPermission` with ad logic, because other screens already gate actions that way.

The awkward piece is how `UnlockClickHandler` reaches the page. It is built with `this`, which inside the anonymous listener is the listener, not the fragment. Instead of changing the call to pass `PlayerHolder.this` and widening the handler's constructor, I'll give the listener a small named inner type. It implements `OnItemClickListener<AppItem>` and exposes the enclosing page through a final `owner` field. The handler can then take the listener and reach the fragment through `owner`. That keeps the constructor call unchanged at the click site. `UnlockClickHandler` itself has to change to implement `AdCallback` and read `owner`, and I need to look at every other place that constructs it.

Some things stay the same. The permission sheet is still rebuilt on every click that lacks permissions. The empty-state handling in `typeOneObserver` is unchanged, and `lockType` still controls whether the refresh layout is enabled. `toAppMap`'s duplicate handling is also unchanged, and its comment stays accurate: the collector throws on duplicate keys, so the loop takes over and a later duplicate wins. Wherever `items` is read elsewhere with the old type, such as adapters or the runnable tasks, the references need updating to `AppItem`.

Tests should cover a few things. `toAppMap` should return one entry per package and keep the last entry for duplicates, including on an empty list. `typeTwoObserver` with `lockType` 0 should fill `items` and post the first-load task exactly once. A click with both permissions should reach `showAd` with an `UnlockClickHandler` whose `owner` is the page, for both gate values. A click missing either permission should show the sheet instead.